The music list screen in the sender's file picker does not behave like a normal fragment. Its create, pause and resume steps and its calls to the host activity and the adapter use unclear short names that do not match the framework, the scan callback, the refresh listener or the activity's selection hook. So the list may not load on resume, scroll position may not be saved, and the activity may not hear about selection changes. When the list is rescanned, tracks the user already chose also show as unselected. The screen should load, refresh and save state properly, and keep earlier choices ticked.

ListFragment sets up a RecyclerView with a one-column MyGridLayoutManager and a MusicListAdapter. It keeps FileUtils.selectedFiles in step as items are ticked. It starts a ListLoadTask to fill the list and saves scroll state in a static bundle. But the overrides it hangs this on are E, K and L, and K and L only set a field D to true instead of calling the superclass. It gets its context and activity through l() and i(), and it refreshes the adapter through adapter.a.b(). What these short names stand for is unclear. They do not line up with the names the rest of the code now uses. The sibling fragments, GridFragment, MediaListFragment and PhotosFragment, are moving to onCreate, onPause, onResume, getContext(), getActivity()/requireActivity() and notifyDataSetChanged(). This file has to follow, or it will no longer compile, and its lifecycle work will not run when the framework expects it to.

The collaborators are also renamed and moved. ListBinding now comes from app.ui.binding. ListLoadTask and LoadCallback come from app.scan. FileUtils, ItemSelectListener and RefreshListener come from app.wifi.listener. LoadCallback's methods are now onScanStart, onScanFinished and onBackgroundStart. RefreshListener's method is onStateChanged, and the activity's hook is onSelectionChanged rather than updateSelection. MediaListFragment already uses onScanFinished, onBackgroundStart, onStateChanged and onSelectionChanged, so I match those exactly. I keep each body as it is: show the progress bar on start, hide it and restore the saved scroll position on finish, and clear every item's selected flag on refresh. In onPause and onResume I call super first, which is what the framework requires. The resume logic is unchanged: cancel a running ListLoadTask, then start a new one on the thread-pool executor with getActivity().

The behaviour fix is in onScanFinished. Every resume rescans and hands back a fresh list of MediaItem objects, and their selected flags start out false. The tracks the user picked are still in FileUtils.selectedFiles, yet the rows show unticked. The user could tick the same track again and add it twice, or fail to untick it. Before storing the list in files and adapter.items, I run it through a FileUtils helper that marks the items already present in selectedFiles. I do this here, at the one point where a list arrives, rather than in the adapter's bind method, because then files and adapter.items share the same corrected objects. The other fragments get the same call, so the behaviour stays the same across tabs.

An edge case is how the helper matches a fresh item to a stored one. It probably relies on MediaItem equality or on the path, and that needs a look. If matching uses object identity, nothing will ever match after a rescan. An empty list or a null list from the task also needs care in the helper. The refresh listener only clears the flags on files. I leave it that way, but I should check that whoever calls onStateChanged also empties selectedFiles, or the next scan will tick the items again.

Casting getActivity() to SenderMainActivity keeps its old assumption that the host is that activity. MusicListAdapter now gets notifyDataSetChanged instead of the old adapter call. Other places that implement these interfaces or call the renamed activity method need to be updated too.

A test should select a track, pause and resume the fragment, and check that the reloaded item's selected flag is true and that the adapter shows it. It should also check that the refresh listener clears the flags, that the saved scroll state comes back after the scan, and that resume starts a new scan while cancelling one that is still running.